The system-jobs Robolectric suite leaves several background and system-level behaviours untested. The boot test covers only BOOT_COMPLETED. Nothing checks that an app update re-arms alarms, or that either event restores the status-bar panel. Also untested: panel slots for memos, D-days, ledger entry and settings, and whether they open the right screens. The same goes for changing and removing the PIN, the double-back exit from the unlock screen, picking the auto-backup time, smart start-alarm repeats, and saving a backup to a user-picked document. These jobs need coverage so regressions show up.

The suite I'm extending already drives reminders, alarms, the status panel and backups through Robolectric. The existing boot test adds a reminder, sends ACTION_BOOT_COMPLETED and checks that the "S:" start alarm and the "MIDNIGHT:-3" flag are armed. It checks nothing else. An app update (ACTION_MY_PACKAGE_REPLACED) also wipes alarms, and the status panel notification (id -1) should come back in both cases. So I'm widening that test into a loop over both actions. Each pass cancels every scheduled alarm and clears notifications first, so it starts from nothing. I turn the status panel on through dao.setStatusNoti beforehand so the notification has a reason to reappear. The action name goes into each assertion message so a failure says which broadcast broke.

For the panel slots I need two helpers. pickSlot drives StatusBarNotiActivity's row touch, builds the StatusBarNotiAddActivity it asks for, picks a tab and a row, and feeds the result back. tapSlot sends the slot's PendingIntent broadcast and runs NotiDummyActivity. It returns whatever that router starts. With these, one test checks that a reminder, a locked memo and a D-day appear in the rendered RemoteViews and open the right item. The locked memo should lead RemindEditActivity to ask PwdCheckActivity. A second test covers the ledger-entry and setting slots. With no ledger the ledger slot should only toast ledger_list_empty and start nothing. Once a ledger row exists it should open LedgerDetailEditActivity carrying "ledgerName". I pin these with the h720dp qualifier so the panel rows fit in the list, and idle a second after enabling the panel so its animation settles.

FileProvider caches its roots statically in sCache. Each Robolectric test gets fresh folders, so a stale cache from an earlier test would hand out paths that are no longer valid. I clear that map through ReflectionHelpers in a new @After, and before the existing backup-sharing test builds its provider. The same @After resets RxJavaPlugins, because the smart-alarm test swaps the IO scheduler for trampoline. Without the reset, that swap would leak into later tests.

The PIN test sets a PIN and hint, reopens LockActivity to see the stored value, changes it, removes it, and sets a new one. The dao should agree at each step. Then I zero BackPressExitHelper's lastBackPressTime and press back twice on UnLockActivity. The first press should toast app_back_msg and leave the activity open; the second should finish it. The auto-backup test checks the Android 10+ layout: the folder row is hidden and back_sub_msg_q is shown. It then drives TimePickerActivity, which should open at the stored 23:00. After picking 06:45, the AUTO_BACKUP alarm should fire at that time.

Smart start-alarm repeats are the trickiest. The start alarm is five minutes from now, with two repeats every five minutes. The whole chain only falls on the same day if the start is before 23:45, so I use assumeTrue instead of letting the test fail near midnight. An answer helper chains nested for-result screens. Firing the alarms in trigger order should give the flags "S SR SR". Each firing's notification should replace the one before it.

Last, backing up to a picked document. The flow goes through BackupSelectActivity's download option and should end in ACTION_CREATE_DOCUMENT. I answer with a file URI I create beforehand, since the picker normally creates the document. The written bytes should equal the rebornBackup file, and backup_success_msg should be toasted. Cleanup deletes that file and releases the database link.